The pattern download and delete code uses misleading local names. In the zip download handler, `dirPath` holds the downloaded file's path, not a directory, and `path` and `result` say little. Readers misread what gets passed to unzip and the callback. The names should describe what they hold, with behaviour unchanged.

In `ZipDownloadHandler.onSuccess` the variable `dirPath` is set to `file.getAbsolutePath()`, which is the zip file itself, for example "/data/files/pattern/floral.zip". The real directory, cut at the last `File.separator` with the trailing separator kept, ends up in a variable named `path`. The value returned by `fragment.unzip` is called `result`, though the comment says it is the extracted icon's path. I rename these to `filePath`, `dirPath` and `iconPath`. The substring bounds, the null checks and the callback call stay exactly as they are. This is a pure rename, so I avoid restructuring it, for example by using `getParent()`, which would drop the trailing separator that unzip relies on for concatenation.

The same cleanup goes through related classes. In unzip, `sourceFolder` becomes `zipPath`, and I drop the `subFolders` alias. `DeleteConfirmListener` takes a `path` parameter and uses `folder`. `FileDateComparator` and the saved-state restore in `PatternDeleteFragment` lose their needless temporaries. Any test should only confirm that the download still unzips into the same directory and reports the same icon path.